Two problems on the settings screen. When the server refuses a change to the host power-status notification, the switch stays at the requested value even though nothing was stored, so it shows a setting that is not in effect. And after an account switch is cancelled at its spinner, the next switch dialog's "more accounts" button no longer opens the list of stored accounts. Both should reflect what is actually stored.

In the handler for message 22, the preference is written through `switchHostNotify` only when `done` is true, but `mNotifySwitch.toggleSwitch(shouldNotify)` always runs with `shouldNotify`, the value chosen when the request was sent. On a refusal the switch and the field therefore disagree with the stored preference. `shouldNotify` is probably the inverse of the stored value while a request is pending, so I flip it back in the refused branch before the shared `toggleSwitch` call. That restores the switch and keeps the field consistent for the next tap. Re-reading `shouldNotifyPowerStatus` would also work, but flipping matches how the value was set. The enable call stays common to both outcomes.

The account popup is set up only once, inside the `mRootView == null` block, because the inflated view is reused. Each switch dialog is new, though, so the popup is probably still bound to an earlier dialog's views. I call `initPopup()` in the branch that builds the switch dialog, before `getOtherAccounts()`, and I update the comment about the one-time setup. The test should start a switch, cancel it at the spinner, and wait until `getOtherAccounts()` is non-empty. It then opens the dialog again, clicks `more_account`, and asserts that the latest popup window is showing.